The generated GraphQL selection files still wrap field types with the `CompiledGraphQL._notNull` and `_list_2` helpers. The Apollo Kotlin API they target expects the extension-style type modifiers instead. The generated code has to compile and stay readable against that API, with every field's nullability and list shape unchanged.

Right now `InitiateTwoFactorAuthMutationSelections` declares `twoFactorToken` and `phoneLastFour` as `CompiledGraphQL._notNull(GraphQLString.type)`. Sibling selection objects also use `CompiledGraphQL._list_2`, sometimes nested three deep, as in `_notNull(_list_2(_notNull(X)))`. The apollo3 API offers `notNull()` and `list()` as extensions on the type, so I move every generated selection file to those. I could just keep importing `CompiledGraphQL`, but that leaves two styles in the generated output. The chained form also reads inside-out in the same order as the GraphQL type: `ConsumerSystem.type.notNull().list().notNull()` is `[ConsumerSystem!]!`.

In this file the only work is swapping the import for `notNull` and rewriting the two fields. Other selection files also need `list` imported wherever they use lists. I have to keep the wrap order exactly as it was, so that an outer non-null is never dropped and a nullable list like `getSavedPlaces` stays `SavedPlace.type.list()`. A test should compare the compiled types against the schema's nullability and list shape for a few fields, including a nested non-null list.